The player test checks the course's like count by asking the server for the first course in the "吉他" category. It then assumes that course is the one being played. If the course under test is not that first entry, the check reads the wrong number.

Separately, on the comment tab, nothing confirms that the clear and comment buttons actually appear inside the window. They could be squashed to zero height or pushed off the bottom of the screen and the test would still pass.

Today `likes()` in PlayerTest builds its own query against `URIS.CORSESDIS`, with pageIndex=1, pageSize=1 and corsesClass "吉他". It reads the body with a Scanner and takes `likes` from the first result. That ties the test to whichever course the server happens to list first in that class, not to `c`, the course the player was opened with. Other tests (search, course center) now need the same raw course JSON.

So I'll look the course up by id through a shared `Env.course(int)` helper. It fetches the all-courses list and scans for a matching id. `likes()` becomes `Env.course(c.getCorsesId()).getInt("likes")`. I considered a filtered query instead, but matching on id is exact and the lookup is shared with other tests. Once the URL, URLEncoder, Scanner, URIS and JSONObject imports are unused here, they go. The helper fails with an assertion if the id isn't listed, which is the honest outcome. It probably depends on page size covering every course, so that bound is worth a look.

For the comment tab, after clicking `tab_mycomment` I idle the main looper so the layout settles. Then for both `btn_cler` and `btn_comment` I assert two things: the view has a positive height, and its top on screen plus its height is no greater than the decor view's height. The existing flow, where clicking comment first leads to login, stays as it is after that check.